The Bluetooth mode code that warns about Bluetooth listening with no followed device no longer matches the interfaces it calls. It reads and writes the mileage tracker settings as if they were plain properties, and it builds the "device missing" alert with constructor argument names the alert dialog no longer accepts. This probably stops the module from compiling. The code should work against the current settings and dialog interfaces. Both warnings must behave exactly as before: when each one appears, what its buttons do, and that only the negative button turns Bluetooth listening off.

Both warning paths in BluetoothMode get a GPSTrackerSettings and check three things: automatic tracking is enabled, Bluetooth listening is enabled, and no device is followed. Only when all three hold do they warn. The negative button in each path then turns Bluetooth listening off. Right now these checks use Kotlin property syntax, such as settings.isBluetoothListeningEnabled, and the write is a property assignment. That works only when the settings class exposes getter and setter pairs that Kotlin maps to properties. The settings type probably now declares isAutomaticTrackingEnabled(), isBluetoothListeningEnabled(), isFollowingAnyDevice() and setBluetoothListeningEnabled(Boolean) as ordinary functions, so the property form no longer resolves. The ConcurFioriAlertDialog constructor also seems to have renamed its named parameters to titleResId and textResId. The same kind of renaming shows up in other callers, such as the home tab's icon and label arguments.

The smallest fix is to call the methods directly and pass the dialog's new argument names. I won't add extension properties to keep the old syntax. That would hide the real API and need its own upkeep. Every condition stays exactly as it is, including the negation on isFollowingAnyDevice(), and the null check on settings comes first. Inside the button lambda, settings is a local val already checked non-null, so the smart cast still holds for setBluetoothListeningEnabled(false). The positive buttons must still only open MileageTrackerSettingsActivity and change no settings.

I still need to look at the other places that read these settings flags or build ConcurFioriAlertDialog, and check they use the same forms. Tests should cover three things. The warning appears only when all three conditions hold. Pressing the negative button calls setBluetoothListeningEnabled(false). Pressing the positive button leaves Bluetooth listening unchanged. A null tracker or null settings should never show a dialog.